The Android TimePickerView bindings are unimplemented. Creating a picker, reading or setting its time, and switching to 24-hour mode all throw "TODO" exceptions, so any app that uses a native time picker on Android crashes. The picker needs to work. Time crosses the boundary as a millisecond count, and only the hour and minute matter.

Right now every TimePickerView entry point throws UnsupportedOperationException. I'll back it with android.widget.TimePicker created on com.fuse.Activity.getRootActivity(), the same pattern the Button, Switch, Slider and TextView bindings use. The picker only knows hour and minute, so I'll treat the long as milliseconds and keep just the time of day. The getter returns (hour * 60 + minute) * 60000. The setter divides by that minute constant and reduces modulo minutes-per-day. I'll add DAY before taking the modulo again so negative inputs still land in 0..1439 instead of giving a negative hour. Seconds and milliseconds are dropped. I'm using getCurrentHour/setCurrentHour rather than getHour/setHour, probably for older API levels.

The Uno side interprets this value as a time in UTC since 1970. It still needs a look to confirm it passes only the time-of-day part, or that this is acceptable for it. Tests should pin down a round trip of hour and minute, wraparound past 24 hours, negative values, and 24-hour toggling.